Outcome can't carry a type parameter, so callers can't express what a successful result holds and have to cast. Make it generic, with a simple way to build a success from a value and an error from just a code. This keeps the new pipeline code type-checked.

Today Outcome is a raw interface. Success holds a raw List trace, and Err holds an int code and a Throwable cause, which can only be set through the two-argument constructor. Generic callers therefore can't declare an Outcome of some type, and they can't create an error without passing null for the cause. I'll add a type parameter T to Outcome, Success and Err. I'll also add a static success(T) factory that wraps the value in a Success. The cast to List stays because trace is still a raw List, so success only works when T really is a list. A non-list value would throw ClassCastException.

Err gets a single-argument constructor that delegates to the existing one with a null cause. I'm keeping the existing fields and toString output as they are, rather than retyping trace to T, because existing code reads trace as a List. Raw uses elsewhere should still compile, with warnings. A test should check that success(list).trace returns the same list, and that new Err(code) prints cause=null.